Several dialogs size their windows with bare numbers such as -1 and -2 in setLayout. Readers must recall what these mean, and comments exist only to explain them. The sizes should be written with the named Android layout constants. This keeps the intent readable and lets the explanatory comments go.

In HBaoMicDialog the window setup sets a transparent background, bottom-left gravity and the action-sheet animation, then calls setLayout(-1, -2). A comment spells out that this means full width and wrap-content height. The raw values are the only reason that half of the comment exists. I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so behaviour does not change. That needs the android.view.WindowManager import. The comment shrinks to the line about the transparent background. I keep the existing null check on dialogWindow and the Chinese inline notes.

The same pattern shows up in other dialogs: full-width bottom sheets, one full-width centered dialog, centered full-screen windows, and one wrap-by-wrap. I'll apply the identical replacement there and trim their comments where the numbers were the only subject. There is no logic change to test. A quick look that each dialog still opens at the same size and position is enough, plus a build to confirm the imports.